In the material search screen, running a search, tapping back to the history and hot tags, and then searching again may not show the new results. The second search should display its results list just as the first one does, so users can keep searching without reopening the screen.

The search screen has an edit field, a result list (result_recycle), a tag area (search_tag_ly) for history and hot tags, and a search_ly control that returns from results to the tags. The first search is already covered. The case of searching again after going back to the tags is not. The likely failure is that returning to the tags hides the result list, and the next search fills the adapter without making the list visible again. The user then still sees tags while the results load invisibly.

Since only this test file changes, I am adding a regression test and not touching the activity. The test searches "cat" and waits for one row. It clicks search_ly and asserts the tag area is shown. It then searches "planner" and waits for exactly one MaterialGroup whose remark is "Square study planner". Checking the remark shows the rows are fresh rather than left over from "cat". The final assertion that result.isShown() is the part that catches the visibility problem.